Countdown text is built from two different time helpers that split the remaining milliseconds into hours, minutes and seconds. The activity-tab countdown should use the same single helper as the treasure countdown, so both stay consistent and one duplicate helper can go.

In the type-5 branch, ActiveTabAdapter starts a countdown. Its onTick calls TimeUtils.getCountDownTime(millis) and writes time.hours and time.minutes into item_tv_desc. The treasure countdown in MyFragment does the same kind of split through TimeUtils.splitTime and reads minutes and seconds. I am folding both into one toHoursMinutesSeconds helper instead of keeping two near-copies. Callers only read the hours, minutes and seconds fields, so the result needs to expose those same fields. I still need to check whether the old helpers zero-pad or format the fields differently, because that would change what users see. Seconds are never displayed here, and that stays so.

The same cleanup renames the base adapter's item callback from bindItemView to bindItem. This override has to follow that rename, or it will no longer compile against the base class. A test should check that the unified helper gives the same hours, minutes and seconds as both old helpers for the same millisecond inputs.